In the DCR summary report, the month label shows the current month, but opening the month picker before choosing anything preselects JAN. The dialog should open on the month the label shows, so users are not misled and do not have to scroll back to the current month.

Right now `month` starts at 0 and only the month dialog changes it, as its own comment says. The label, though, is set from the current date. So the first time the dialog opens it highlights JAN while the label shows something else. In the setup code I already take `year` from `Calendar.getInstance()`, so the natural fix is to set `month` from `Calendar.MONTH` on the same calendar. Its zero-based value matches the JAN..DEC index directly, with no offset. I prefer this over making the dialog parse the label text, because the label is text the request reads, uppercased to match the entries. The field comment needs rewording to say the value starts at the current month.

The request still reads the label text, not `month`, so what gets fetched should not change. A test should open the dialog before any pick and check that the preselected entry equals the current month. It should also check that picking a month still updates both the field and the label.